On the homework-adding screen, two things go wrong. If the system drops the screen while the camera is open and rebuilds it, the photo just taken is lost: the user comes back and the picture editing screen never opens with that photo. Also, if the user taps the grade picker and leaves the screen before the grades finish loading, a grade dialog still pops up over whatever comes next, or the app may crash. The photo should always reach the picture screen after a rebuild, and leaving mid-load should show nothing.

HomeWorkAdd's photo flow starts the camera from the "paizhao" button in the add-picture dialog. When the camera result comes back, the screen opens ImgIndex with a "path" extra. The place where the photo is to be written is probably kept only in an instance field. When the activity is destroyed and recreated while the camera is in front, that field is lost. The new instance then gets RESULT_OK with a null intent and has nothing to pass on, so ImgIndex never starts or gets no usable path. I will keep the pending camera output in the saved instance state and restore it in onCreate. A static field would also survive a recreate, but it leaks across screens and does not survive the process being killed. The result intent is null here, which is common with EXTRA_OUTPUT, so the path must come from state and not from the returned data.

The grade loader is an AsyncTask started from rr_grade. Its completion probably builds an AlertDialog on the activity without checking whether the activity is still alive. I will have the task's result handling bail out when the activity is finishing or destroyed, and I will cancel the task on destroy. Cancelling alone is enough even if the background work is already done and the post step queued, because a cancelled task's result goes to onCancelled, not onPostExecute. The test needs to reach the task, so it should be a package-visible field named loadGradeAsync. The test casts it to AsyncTask, so its declared type can stay whatever subclass it already is.

I will write two tests. The first recreates the controller between launching the camera and delivering the result. It then checks that the next started activity is ImgIndex and that its "path" equals what the test MediaStoreProvider recorded as scanned. The second resets ShadowAlertDialog, clicks rr_grade, and takes the controller through pause, stop and destroy. It waits until the task reports FINISHED and then asserts that no alert dialog exists. Any cancellation route still has to let the task reach FINISHED, or the wait in the test will not end.